In FollowedTopicAdapter's row binding, the follow button's label is set through a throwaway local alias of the action view and a one-letter string variable. This makes a small block harder to read than it needs to be. Tidy it so the intent is obvious, with no change in what users see.

When showFollowButton is true, the bind code copies viewHolder.actionView into a local TextView named textview. It then picks a string s: "关注" when topic.getFollowTime() is null, and "取消关注" otherwise. Finally it calls textview.setText(s). The alias adds nothing, since the holder field is already at hand. The name s says nothing about what the string is for. I will drop the alias, rename s to label, and call setText directly on viewHolder.actionView.

I considered folding the branch into a ternary, but I'll keep the if/else. The comment above it explains the null-means-not-followed rule, and it reads naturally against two explicit branches. The labels, the null check and the position-tagging step after it all stay as they are, so behavior does not change. Nothing outside this method is affected. A test worth keeping binds a row with a null follow time and one with a non-null follow time, and checks that the button shows 关注 and 取消关注 respectively.